The online order return screen handles its fetch result inside its own inline callback. That callback dismisses the progress dialog, checks for a 200 status, decrypts and parses the rows, and falls back to the no-data layout or an exception snackbar. The same handling is repeated across many transaction and master screens, so each copy can drift and every screen carries its own Retrofit and OkHttp plumbing. I want this screen to hand the return-view response to the shared per-activity result handling the rest of the app is moving to, with no change in what the user sees.

Today `OnlineOrderReturnTrans_Activity` calls `executeToGetOnlineReturnViewResult` with an encrypted empty JSON object and passes a lambda to `WebService.executeAPI`. The lambda dismisses the progress dialog first, so it closes on both paths. On a 200 it decrypts the body, has `OnlineReturnViewResult` parse it, swaps `onlineReturnViewList` for the parsed list and calls `showListView()`. Any other status calls `showNoData()` with no message. Exceptions send an exception mail and show `txt_exception` in a snackbar. The outer try/catch still closes the dialog if building or sending the call throws, because the callback never runs then.

Other screens are moving to a shared callback object, keyed by an integer, that routes a response back into the activity. I am replacing the lambda with `new ActivityCallbackDispatcher(this, 8)`. With the lambda gone, the `Call` and `ResponseBody` imports are unused and can go. I am keeping the outer catch so the dialog still closes when the call cannot be built. I am not keeping a local typed `Call` variable. Passing the call straight through means this file does not need to name Retrofit types at all.

I still need to check that the handler behind id 8 does what the lambda did: dismiss the dialog before looking at the status, replace the list reference rather than copying into it, pick list versus no-data the same way, and report exceptions under this activity's tag. It also has to reach `showListView`, `showNoData` and `coordinatorLayout` on this activity, so their visibility probably matters. Tests should cover three cases. A 200 response with rows shows the list. A non-200 response shows the no-data layout silently. A malformed body produces the exception snackbar. In every case the progress dialog ends up closed.